The `format` method of `QuadTerm` is hard to read. It copies `first` into a local named `ee`, uses a flag `z` to track whether a separator is needed, and casts list items through a throwaway `Object` and `ee2`. Tidy it so the intent is plain to a reviewer. The output written to the StringBuilder must stay exactly the same for every combination of equal and differing terms.

Right now `format` aliases `this.first` as `ee` and uses it to choose how many terms to collect. All four are collected when `second` differs from `fourth`. Three are collected when `second` and `fourth` match but `first` and `third` don't. Two are collected when those two pairs each match. One is collected when everything matches `first`. It then walks the list and puts a single space between terms, using a flag named `z`. The cryptic names hide that logic. I'll refer to `this.first` directly and rename `z` to `atStart`. I'll also cast each element to `Term` right when I fetch it, instead of going through `obj` and `ee2`.

I'm deliberately keeping the raw `ArrayList`, `Util.add`, and the manual index loop. Switching to generics or a joiner is possible, but it widens the change and could subtly alter behaviour if `Util.add` does something beyond a plain add. That needs a look before touching it. The sibling cleanups elsewhere, such as dropping redundant casts and temporaries, follow the same spirit.

Edge cases stay as they are: the order of the condition checks, and the fact that `appendTo` emits each term with no leading separator. A test should pin down the output for all four cases, meaning the 1, 2, 3 and 4 term outputs, including exact spacing.